When the client is in a battle, the server's replies that carry the opponent's action are currently dropped, so a battle cannot go forward. Those replies should reach the battle. The "waiting" notice should also clear properly when it is shown on the world screen.

The reply dispatch today handles enter-world (3) and map data (97), among other codes. It has no case for the battle replies, 8 and 9, so their payload is never read. Code 8 probably answers our own wait request, so I clear Game.waitSent and then fall through to 9. The rest of the stream, however much in.available() reports, is the other side's action if one was sent, possibly none. I read it and append it to BattleScreen.receiveBuffer inside a lock on that buffer, because the battle screen probably drains the buffer on another thread. A zero-length payload must be harmless.

clearNotice has a second problem. It only removes the slot-3 TextItem of kind 13 from the pending slots. In the world, pendingSlots and primarySlots can be the same array, so I check whether the notice sits in primarySlots[3] and, if it does, remove it through removeFromPrimary, the same way TextItem's own removal works there. A test should cover an empty and a non-empty 8/9 payload, that waitSent is cleared, and that the notice clears in the world.